The widget colour settings are hard to follow because the settings store exposes them under names that say nothing about what they hold. The widget background colour is written through a setter named like an alarm time and read back through one named like a player type, and the font colour goes in as a "scale" and comes out as a "mic type". The widget settings test inherits these names. I want each widget colour, and the other settings, readable under one clear name for both reading and writing, with the same behaviour as today.

Today WidgetSettingActivity stores the picked background colour with setAlarmTime and the border/font colour with setScale. The divider colour goes through setWeight and the footer colour through setGap. The renderers read the background back with getPlayerType, and RemoteViewsHelper reads the font colour with getMicType. The reset test writes with setAlarmTime and setScale and then checks getPlayerType and getMicType, so those pairs probably reach the same stored values. Nothing in their names says so. The root cause is the field naming in SettingsStore: alarmTime, weight, scale, gap, wifiOnly and similar have no relation to what load() fills them with. Several getters and setters for one value do not even share a stem.

I could add comments or thin aliases, but that leaves two vocabularies in play. I prefer renaming the fields and accessors to describe their content: widgetBackgroundColor, widgetFontColor, widgetDividerColor, widgetFooterColor, hideWidgetWhenDisconnected, and so on. Where AppSettings already has a meaningful getter, such as getDoubleClickEventId, I reuse its wording. Every caller has to move with the store: the activity's apply methods, ColorMenuBuilder, RemoteViewsHelper, the Percent, Bitmap and Compact renderers, and probably other files that still need a look.

This is meant to be a pure rename, so the test should keep asserting the same behaviour under the new names. A touch on the colour plate must change the stored background colour away from the 0x88FFFFFF default, and the ivPlayer view must pick up that colour's alpha. After a confirmed reset, the background must be back to 0x88FFFFFF and the font colour to 0xFF151515, and tvMessage's text colour must match.